The app's Dagger component has fallen out of step with the screens and injector classes it wires. Several injection methods call injectors, static methods or package paths that no longer match. Examples: the agent booking history fragment's injector, the search location injector, the dashboard's image-loader setter, and the old running-trip screen. The My Rides and Search Location screens also get the network module's PrefManager where they now expect the app's own util PrefManager. The component should build again and give each screen exactly the fields it declares today, with the right types.

Right now the component's per-screen inject methods reflect an older shape of the activities. MyRideTabActivity receives the network module's PrefManager from prefManagerProvider plus a MilesConfig through injectMilesConfiguration. The MyRideTabActivity_MembersInjector now imports the util PrefManager and has no injectMilesConfiguration at all. SearchLocationActivity is fed AirportZones, MilesConfig, DialogUtility and a network PrefManager through setters named injectAppUtils, injectNetworkHelper, injectSessionManager and injectNetworkMonitor. Its injector is imported from a ui.activites subpackage, while the activity itself sits directly in placesActivityPkg. The vehicle selection injector no longer has injectPref, so that call has to go as well.

Some of the calls are just renames. On the dashboard, GMDashBoardMembersInjector's setter for the ImageLoader is injectImageUtil, not injectImageConverter; its own injectMembers uses that name. The agent history fragment is wired through AgentCabBookingHistoryListFragment_MembersInjector and injectAppDataShareHolder. I'm switching it to AgentHistoryFragmentMembersInjector with injectBookingDataHolder. The fragment keeps the same DialogUtility, ConnectivityManager and AppDataShareHolder sources. Only the injector class and the setter name for the holder change.

New_RunningTripActivity is still wired through RunningTripActivityInjector, with a members method and an injectNew_RunningTripActivity override. I'm dropping the members method, the override and both imports. The component interface probably no longer declares that method, and I still need to confirm that. Any remaining callers of the running-trip injection also need checking before this builds.

For the util PrefManager, the component has a prefManagerProvider, but it hands out the network module's class. Casting it to the util type would just fail at runtime. I could add a new scoped binding for the util PrefManager, but that reaches into module code for two screens. Instead I construct a fresh util PrefManager at each injection. I pass it the application context from ApplicationContextModule_ProvideContextFactory.provideContext rather than the activity, so no screen's context is held. I'm noting in a comment that it is unscoped. Each injection gets its own instance, so the two screens don't share an object. They probably read the same underlying preferences, but I haven't confirmed that.

Other files move along with this one. GMDashBoardMembersInjector and NewSocketAPICallMembersInjector switch to the real dagger MembersInjector and javax.inject.Provider types and get injectMembers bodies. KdmRouteActivityMembersInjector now writes its MilesConfig and PrefManager into fields named milesConfig and pref. The activities themselves must expose the fields the setters write: pref of the util type on MyRideTabActivity and SearchLocationActivity, and no milesConfiguration or pref on the screens that dropped them. Those classes still need a look to confirm they match.

A test should build the component and inject each touched screen. After injecting MyRideTabActivity and SearchLocationActivity, pref should be non-null and of the util PrefManager type, and two injections should yield different instances. SearchLocationActivity should still receive its ConnectivityManager. The dashboard should get the shared ImageLoader through the renamed setter. The agent history fragment should get the AppDataShareHolder from provideDataForAgentDetailPageProvider. A compile of the whole component is the first check, since most of this work is about matching names.